The Robolectric UI tests each reach into the app in their own way. To find a screen's title-bar action they cast to `TitleBar` and call `right()`. The popup and text helpers are imported from the `family` test package even by tests that have nothing to do with families. I want these common helpers in one shared place that every test suite uses, with the same behaviour as today. That way new suites, such as room tests, don't copy or borrow them from an unrelated package.

The accompany test now imports `shownPopup`, `text`, `type` and `right` from `com.lorlara.dolphin.family`. It reaches the rules button with `centre.findViewById<TitleBar>(R.id.titleBar).right()`. It then uses the result of `shownPopup()` directly as a view, calling `text(R.id.tvContent)` on it. `FamilyTest` and `ServiceTest` do the same, and the room settings test already calls `titleRight(...)` and `row(...)` in forms that need a shared home. I'll put these helpers in the top-level `com.lorlara.dolphin` test file next to `launch`, `nextStarted` and `latestToast`. `titleRight()` will default to `R.id.titleBar` and still accept another id such as `R.id.titleRoomSet`. The shared `shownPopup()` will return the `PopupWindow` itself, not its content view. That keeps the window available to callers who need it, so each caller that wants views adds `.contentView`. The `TitleBar` import can then leave this test.

Keeping the helpers inside `family` and only re-exporting them would leave the odd dependency in place, so I'm moving them instead. Several files must change together: AccompanyTest, FamilyTest, ServiceTest and the room tests. The `family` helpers probably need to be deleted so that no duplicate overloads cause ambiguity. Any other user of `family.right`, `family.shownPopup` and the related helpers still needs a look. The existing assertions must keep passing unchanged: the rules popup text starting with "下单后钻石先由平台托管", and the family menu entries.